The build-time logging interface in com.install4j.launcher has the unclear name Logger2, which says nothing about what it is for. Callers across the compiler, signing, archive and installer-test code should refer to it by a name that says it is the logger used during builds. Logging behaviour stays exactly as it is, and every caller must still compile.

The interface is being renamed to BuildLogger in com.install4j.launcher, so every place that imports or names Logger2 has to follow. In this test helper that means three spots. One is the import. Another is the local variable in runTest, which takes the value of installerCompiler.getLogger(). The last is the logger parameter of startInstallerTest, which calls logger.info with the "installerTest.starting.info" message. Nothing else about the calls changes. info and taskFinished are still invoked the same way, and those methods must exist unchanged on the renamed type.

I am doing a plain rename, not keeping a deprecated Logger2 subtype or alias around. An alias would leave two names for one concept and make mixed signatures possible. The same rename runs through MsiSigner, TarUtils, FileCollector, Pack200Packer and the other callers. The getLogger() methods on AbstractInstallerCompiler and the build context probably need a look too, so that they declare the new type. There are no runtime edge cases. A full compile is the real test, and the existing installer test should run unchanged and still log its "Starting installer" line.